The view binding classes reference layout and id resources through imports of `R$layout` and `R$id`. That form is unusual for Java source and unclear to readers. They should use each module's ordinary `R` class, as in `R.layout.x` and `R.id.x`, so the bindings read like normal Android code and stay consistent across modules.

Right now `DialogPaymentOptionsBinding` imports `com.qualania.mobile.app.R$layout` and `R$id` as if they were top-level types. It then passes `R$layout.dialog_payment_options` to the inflater and assigns `R$id.rv_payment` before looking up the RecyclerView through `c_2.v`. The `$` form is a nested class written the way the binary name spells it. It is unclear why it is spelled that way here, and it does not match how the rest of an Android codebase addresses resources. I am switching to a single import of the package's `R` and qualifying with `R.layout` and `R.id`. I am not importing the nested classes by their dotted names, because `R.layout.x` is the convention readers expect.

The same substitution applies to the other binding classes in app, dialog, library.view, home and seeAll. Each one must keep importing its own module's `R`, because the resource lives in that package. The inflate and attach logic and the `missingId` lookup stay as they are. A build should confirm that every reference resolves. It is also worth checking that inflating and binding still find `rv_payment`.